The dislike-block dialog still depends on the old stream and log helper modules. It asks the stream whether it "is" a given card type through a helper call. Those helpers are being retired in favour of the channel tracker. The dialog needs to keep choosing the same tracking label per card type without relying on the retired helpers, so the old modules can be dropped.

Right now the dialog imports StreamHelper and LogHelper, and it picks the tracking key by calling stream.isSpecifyCard with 136, 111, 112, 130 and 121 in that order, falling back to "专题". Under 111 it picks "政务" when getContId equals "-14" and "湃客" otherwise. A null stream leaves the key empty, so nothing is sent. isSpecifyCard is probably what ties this to the retired helpers. StreamBody already exposes fetchCard(), and other adapters now switch on it directly, so comparing fetchCard() against each number keeps the same meaning with no extra dependency. I keep the order and the null guard exactly as they are, so the first matching type still wins. Calling fetchCard repeatedly is cheap enough that a local variable is not needed.

The imports change alongside: StreamHelper and LogHelper go, and ChannelTracker comes in, matching a sibling dialog that gets the same import swap. I still need to check whether anything else in this class called into LogHelper. A test should pin down each card number mapping to its label, the "-14" split under 111, the "专题" fallback, and no event when stream is null.